The Jabber external client is full of bare numbers: status codes like 0, 2, 3, 7 and 15, connection states 0, 1 and 2, protocol id 50, and indexes 18 to 24 into the settings tag-name table. Nobody can tell what a switch case or an XML tag is without looking up another file, and a renumbering elsewhere would silently break these methods. I want every one of these values referred to by a meaningful name, with behaviour, XML output and the reported protocol id left exactly as they are. The Google, iChat and MSN clients need the same treatment.

Today this class works entirely in raw integers. appendProfileXml writes seven elements by indexing MessageSettings.TAG_NAMES with 18, 19, 21, 22, 20, 23 and 24. getAccountIcon switches on 0 for online and 2 for connecting, and anything else falls through to the offline icon. getStatusDescription, getStatusText, getStatusIcon and getMenuIcon all switch on client status codes 0, 2, 3, 7 and 15, with a default for online. The state-to-status method maps its input onto setStatus(1), setStatus(2) or setStatus(7). getClientProtocol returns 50. The code is correct, but meaning lives only in comments and in whoever remembers the numbering.

The fix is to replace each literal with a named constant carrying the same value: CONNECTED, NOT_CONNECTED and CONNECTING for connection states; STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_BUSY and STATE_INVISIBLE for client status; JABBER for the protocol id; and TAG_SERVER, TAG_PORT, TAG_SECURE, TAG_REQUIRE_SECURE, TAG_XMPP, TAG_SUBTYPE and TAG_RESOURCE for the tag indexes. I reference them unqualified from ExternalClient (or whatever it inherits or implements) and qualified through MessageSettings. I still need to confirm that each one exists there with exactly the old value, or add it: CONNECTED 0, NOT_CONNECTED 1, CONNECTING 2, STATE_ONLINE 1, STATE_AWAY 2, STATE_IDLE 3, STATE_BUSY 7, STATE_INVISIBLE 15, JABBER 50, and the tag constants TAG_SERVER 18, TAG_PORT 19, TAG_XMPP 20, TAG_SECURE 21, TAG_REQUIRE_SECURE 22, TAG_SUBTYPE 23 and TAG_RESOURCE 24. Switch cases need compile-time constants, so these must be static final primitives, not computed values. An enum would read better but would force the int-based signatures of getStatusText, getMenuIcon and getClientProtocol to change across every client, which is far more than this cleanup warrants.

I have to be careful with the tag mapping because the field names and tag names don't line up one to one. tlsRequired is written under index 21 and sslEnabled under 22, and legacyPort goes under index 20. Whatever the intent behind that pairing, my job is to preserve the exact index each field uses today, so the emitted XML is byte-for-byte the same and existing saved profiles keep reading back.

Not every number should become a constant. The state-to-status switch has cases 0 through 5 on its input; those are a different vocabulary from the client status codes, and I have no constant family for them, so those case labels stay numeric and only the setStatus arguments get names. Similarly the comments that mention "Connecting (2)" or "Status 0 passes 1" remain accurate, since the values do not change. The overlap between getStatusIcon's offline branch passing NOT_CONNECTED and the default passing CONNECTED is worth keeping obvious, since getAccountIcon takes a connection state rather than a status, and naming them makes that distinction visible for the first time.

The same substitution has to happen in the Google, iChat and MSN clients, including getSubtype returning the account-type constants for Google and iChat and MSN returning its own protocol id. Jabber and iChat both keep reporting the same protocol value, as the existing comments say; I'm not changing that. Any further files that switch on these codes should probably be swept too, but those still need a look.

A test should pin down the constant values against the old literals, so a future edit cannot renumber them unnoticed: getClientProtocol still returns 50, getStatusText and getMenuIcon still pick the same strings and icons for 0, 2, 3, 7, 15 and an unlisted code, idle still shares the away icon, and appendProfileXml produces identical XML for a sample account. The state-to-status method should still produce 1, 2 or 7 and leave the status untouched for unlisted inputs.